When exporting stored faces to a document fails with an I/O error, the app shows the "really messed up" error toast and then also shows the "successful export" toast, so users see contradictory messages and can't tell whether the export worked. Only the error should appear on failure, and only the success message when the document was actually written. Handles should also be released reliably on failure.

Right now exportFaces returns Unit. In onActivityResult, request code 42 calls it and then shows settingsSuccessfulExport unconditionally, and the comment there says as much: the toast appears whenever the function returns without throwing. But exportFaces catches IOException and FileNotFoundException, shows settingsExportReallyMessedUp, and returns normally. So a failed write produces both toasts. Other exceptions are rethrown and never reach the success toast, and that path stays as it is. A second problem: the file descriptor and the FileOutputStream are closed by hand after the write, so a failing write skips both close calls.

I'll make exportFaces return Boolean: true after the write completes and false in the I/O catch branch. The caller then shows the success toast only on true. I prefer this to moving the success toast into exportFaces, because the caller keeps control of its own messages and the function stays easy to test. I'll also switch both let blocks to use, so the descriptor and the stream close on every path. A close failure is an IOException inside the try, so it also returns false. A test should check that a write that throws IOException gives only the error toast, and that a normal write gives only the success toast.